The app's dependency graph cannot yet build the screens of the payment URL flow. The app component now has to hand out a factory for that flow, but the graph provides none, so the payment sheet, its sign-in step and the payment run's view model have nothing to be created from. I want the graph to supply the payment sheet and sign-in stores with the session's real repositories and use cases, so the sheet can open and let the user choose a card or SBP token. The payment run itself is not built yet, so pressing Pay should do nothing for now and must not crash.

Today GraphComponent builds the login onboarding component and the other flow components from `session`, `storeConfig`, `router` and `finishPaymentHandler`. The app component interface now also requires a factory for the URL-flow component, and GraphComponent has nothing for it, so the graph no longer satisfies its interface. That flow needs three things: the payment sheet store, the view model that runs a payment, and the sign-in store.

Many of the payment sheet's arguments already live on the session: user details, orders, payment methods, settings, the auth session, merchant data, dispatchers, context and the metrica reporter. The others are plain objects that I have to create, and some of them must be shared. The repository for the default payment method is the important case. Both SetDefaultPaymentMethodUseCase, for cards, and SelectSbpTokenUseCase, for SBP tokens, write the chosen method into it. If each use case got its own instance, a card picked after a token, or a token picked after a card, would land in separate stores. So I make it a `scoped` field. I do the same for the PaymentInteractor, which FindPaymentMethodUseCase and SelectSbpTokenUseCase now both use to fetch methods, and for the cart info and the banks view model. The use cases themselves can be built fresh inside `create()`, and that includes UpdateUserSettingsUseCase, which is made once for the sheet and once for sign-in. They hold no state of their own beyond what they are given, although that is worth a quick check.

The payment run's view model is the gap. The sheet hands Pay to a PaymentStarter shared over the payment graph, and the real implementation is not in the build yet. I could leave the factory out or make it throw, but then opening the sheet or pressing Pay would crash. Instead I return an anonymous PaymentStarter whose `process` and `clearPayment` do nothing, and I add a comment saying Pay goes no further until the payment run arrives. `clearPayment` is declared to return Any, so returning Unit fits.

The sign-in store gets the same kind of wiring: the store config, the router, user settings, an update-settings use case and the auth session. I will wrap it in SignInStore.SignInDependencies so the flow can ask for it by that type. Alongside this, SignInStore and the sheet view model become internal, and the imports need to resolve against the packages the graph uses.

A test should check several things. Every `create()` call gives a new PaymentSheetViewModel while the same default-method repository, interactor, cart info and banks instances are reused. Selecting an SBP token with a known id writes that token into the shared repository. An unknown id leaves the repository unchanged. Calling `process` or `clearPayment` on the placeholder starter does nothing and raises no error.